Strings throughout the app are decoded from byte-array pairs through several different helpers: StringCipher.decode, StringCipher.decrypt, StringDecryptor.decrypt, and a class with the unclear name i1Ii1IIlIi exposing li1llI1ll. They all take the same two byte arrays and return a String, but the mix of names makes call sites hard to read and hard to search. Every Kotlin and Java call site should go through one clearly named decoding helper, and every decoded constant, dialog label and log message should stay exactly as it is today.

DramaDialogKeys builds all its strings through StringCipher.decode, each taking two byte arrays. That covers defaultText on the outer companion and textKey1 through textKey31 in TextKeys, all @JvmField vals set when the class loads. The code itself has no problem. The problem is spread across the codebase. RedPocketSuccessDialog also uses StringCipher.decode. ParsedRequest, which is Java, calls StringCipher.decrypt. CheckpointManager uses StringDecryptor.decrypt. ContentConstants, AppConstants7, TextTruncator, StringConstants6, AdStringConstants, ActivityLifecycleObserver and ProgressTracker call i1Ii1IIlIi.li1llI1ll. These are at least four spellings of one operation with the same signature, and a reader can't tell whether they differ.

I'm standardising on StringDecoder.decode. "Decoder" and "decode" say what the call does without implying anything stronger, and the name fits the most common existing form, StringCipher.decode. I could pick one of the existing helpers and move everyone onto it. But StringCipher has both decode and decrypt, and i1Ii1IIlIi.li1llI1ll says nothing at all, so none of them is a good survivor. One clear name makes the intent obvious everywhere.

The main risk is behaviour. The rename only holds up if every old helper produces the same output for the same byte arrays. Before I redirect anything, I still need to confirm that StringCipher.decode, StringCipher.decrypt, StringDecryptor.decrypt and li1llI1ll really share one algorithm and argument order. If any of them treats its two arrays differently, swapping the call would silently change dialog text or the MMKV key in CheckpointManager. A changed KEY_CHECKPOINT is the worst case, because stored checkpoints would stop being found. The argument arrays at each call site stay untouched. Only the receiver and method name change.

The new helper has to be callable from Java as a plain static. AdStringConstants and ParsedRequest call it as StringDecoder.decode(new byte[]{}, new byte[]{}), so in Kotlin it needs to be an object with @JvmStatic, or a Java class with a static method. Many of these files sit in package unnamed. If StringDecoder lives there too, no imports are needed. Files in other packages will need their imports updated, and the stale imports of StringCipher, StringDecryptor and i1Ii1IIlIi removed. Once nothing references the old helpers I can delete them, but I'll search the whole project first, since further files beyond the ones I'm touching also call them.

Some call sites only evaluate the decode for its side effects and discard the result. Examples are the bare calls in ProgressTracker and in CheckpointManager.reportCheckpoint before the early return. Those stay bare calls and keep their position. The early return when checkpoint is not greater than the cached value stays as it is. In DramaDialogKeys nothing changes except the receiver of each initializer. The @JvmField annotations, the nesting under CodeKeys and TextKeys, and the 31 text keys all keep their names, so Java callers reading DramaDialogKeys.TextKeys.textKey5 are unaffected.

A test should pin down that equivalence. For a set of representative byte-array pairs, StringDecoder.decode should return exactly what each former helper returned, including for empty arrays. A second check should load DramaDialogKeys, AdStringConstants and CheckpointManager and compare their constants against the values recorded before the switch, so the persisted checkpoint key is known to be unchanged. A Java-side test calling StringDecoder.decode directly confirms the static is visible without a companion qualifier.